The editor can't reuse CropActivity's image loading. Today that loading is a private instance method tied to the crop screen, so the image editor has no shared way to turn a picked file path or content/file Uri into a Bitmap. This matters for album stickers: the editor needs to read the chosen picture the same way the crop screen already does.

CropActivity's private load(String) returns null for a null string. A string starting with "/" goes to BitmapFactory.decodeFile. Anything else is parsed as a Uri, opened through the activity's own getContentResolver() and decoded from the stream, with any exception swallowed into null. The only tie to the instance is that content resolver. EditImageActivity is gaining album and crop handling, apparently wired to CropActivity through its request code, and probably needs this same path-or-Uri decoding. Copying the method there would leave two versions to drift apart.

So I make load public and static and pass a Context in, calling context.getContentResolver(). onCreate then calls load(this, ...) and behaves as before. I keep the contract exactly as it is: null in gives null out, undecodable or unreadable input gives null, and callers must null-check. I add a short doc comment saying that. A test should check that a file path and a content Uri both decode, and that a null string returns null.